When the wizard's finish step throws an exception, the dialog just stays open and nothing tells the user what went wrong, and nothing is logged. The user should see an error message with the wizard's title, and the stack trace should be recorded for diagnosis.

In WizardExt, the catch for Exception around the finish logic sets ret to false so the dialog stays open, and it does nothing else. There is already a helper that posts a Runnable, probably to the display thread, but its run() body is empty, so even a call to it would do nothing. The failure is silent: the user clicks Finish, the wizard stays put, and there is no clue why.

I'll fill in the run() body. It will print ex's stack trace and call MessageDialog.openError with getShell(), getWindowTitle() and ex.toString(). Then I'll call showDialogAndLog(e) from the Exception catch. Running this inside the Runnable keeps the dialog on the UI thread. The Throwable catch is a separate path, and whether it also needs reporting still needs a look. Returning false is unchanged, so the wizard still stays open after the error is shown. A test should check that a failing finish returns false and shows exactly one error dialog with the exception text.